When a rewarded video is shown, the next one is requested at once. When the shown ad is closed, its close handler then wipes the shared ad state and requests yet another video. If the video requested at show time has already loaded, it gets thrown away. That wastes a load and leaves no ready video for the next show. A video that has loaded in time should be kept.

When the ad is shown, the code calls showRewardVideoAd. It then sets NativeADUtils.mttRewardVideoAd to null, clears rewardVideoIsLoaded and calls loadVideoAD, so a fresh video starts loading right away. Later, the shown ad's onAdClose callback does the same three things again without any check. If the load started at show time has already finished and stored its ad in mttRewardVideoAd, the close handler discards it and starts another request. That costs a load and opens a window with nothing ready to show.

The fix is to guard the close handler. It should clear and reload only when mttRewardVideoAd is still null, meaning the earlier request has not produced an ad yet. I am keeping the clearing inside the guard to stay close to the current structure, even though nulling the field there is redundant. I am not adding a pending-request flag. This leaves one gap: if the request made at show time is still in flight when the ad closes, the guard passes and a second overlapping request goes out. Whether that is harmless depends on how the load callbacks handle two responses, and that still needs a look.

I also need to update the comment next to the show call so it describes the new close behaviour. A test should cover two cases. If a loaded ad is present at close, it is kept and no new load starts. If the field is null at close, loadVideoAD is called.